The bindings inflate test builds every layout through an application context wrapped in the app theme. Layouts that host a fragment through a FragmentContainerView fail there, even though they inflate fine inside the app, so the test reports false failures. Each failure also shows only the first wrapped exception, which often hides the real reason. The test should inflate layouts the way the app's activities do, and each failure should report its underlying cause.

Today everyBindingInflatesAndBinds wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and takes LayoutInflater.from on it. That inflater has no activity behind it, so a FragmentContainerView with a fragment class attribute probably has no FragmentManager to attach to and throws. That is a failure of the test setup, not of the layout. I could add a fragment-aware factory to the themed wrapper by hand, but the app's activities already set up their inflater. Building the app's base activity, PermissionActivity, with Robolectric.buildActivity(...).setup() and calling getLayoutInflater() gives the same inflater and theme the screens use. The catch is that setup() runs the activity's own lifecycle. If PermissionActivity needs extras or does work in onCreate, that still needs a look.

For reporting, the code keeps only e.getCause(), or e when there is no cause. Inflation errors usually nest: a reflection InvocationTargetException around an InflateException around the real problem. So I'll follow getCause() down to the innermost throwable before adding it to failures. The walk stops when getCause() returns null, which covers the case with no cause at all. The test should still pin down that every binding class under target/classes/app/ui/binding inflates, binds and returns a non-null root. Any failure message should name the root cause.